Rebuilding the currency history after a home-currency change gives wrong results when the two time series have different lengths. Once either the currency's own history or the home currency's history runs out, the rest of the longer one is either dropped, merged out of time order, or the loop keeps writing the same row without moving on. A currency with no history rows also gets its "current rate" mark put on another currency's row, or fails if nothing has been written yet. The view also keeps receiving content-change callbacks after it is gone. Cross rates should be complete and correct, and a closed view should stop listening.

The rebuild walks two sorted sequences side by side for each currency: cursor `c` over the currency's own history (time `tg`, rate `dg`) and `homeList` indexed by `thidx` (time `th`, rate `dh`). Each step writes one cross-rate row and advances whichever side is behind, using `lastDg`/`lastDh` as the rate on the side that has not moved. The side chosen depends on comparing `th` with `tg`, plus `c.isLast()` and whether `thidx` is at `homeList.size() - 1`.

The trouble is what happens at each end. In the "th < tg" branch, if `thidx` is already on the last home row but the cursor still has rows, the old condition `!c.isLast() || thidx != homeList.size() - 1` is true, yet `thidx` cannot advance and the cursor is not moved. Unless the next comparison changes, it looks like the same branch runs again, writing the same row; I have to confirm how the loop exits, but at best it does not produce the remaining currency rows properly. The mirror case in the "tg < th" branch is no better: when the cursor is on its last row and home rows remain, nothing advances the cursor, and the branch guard `th >= tg && !c.isLast()` then sends control to the home branch even though `tg` may be earlier, which breaks time order.

I'd rather not rewrite the loop as a classic two-pointer merge, since the equal-time branch and the `end_mark` handling are tangled with the present structure. Instead I'll make each exhaustion explicit. When the currency side is on its last row and home rows remain, I emit every remaining home row directly, with rate `dg` divided by that row's home rate, then break. When the home side is on its last row and the cursor has more, I drain the cursor, dividing each rate by `dh`, then break. Doing the tail in one go removes the need for further comparisons against a side that no longer moves.

The equal-time branch also advances both sides and can reach an end, so I need to remember when a side's last row has been consumed there. Two flags, `gDone` and `hDone`, set when a side cannot advance, feed into the branch choice: the currency branch is taken when `th >= tg` and the currency side isn't finished, or whenever the home side is finished. This replaces the `!c.isLast()` test in that guard, which could not tell "on the last row" from "already used the last row".

After the loop, the last row in `result` is marked with `end_mark` 1 as the current rate. If the cursor is empty, that row belongs to an earlier currency, or `result` is empty and `get(size - 1)` throws. I'll only mark when `c.getCount() > 0`. Separately, the activity registers content observers `mCurrencySymbolCo` and `mCurrencyHistroyCo` but never unregisters them; I'll add `onDestroy` to unregister both before calling super, and check they are always registered before this runs, since unregistering an unknown observer may throw.

Tests should cover: the home list longer than the currency history, and the reverse; equal lengths with identical final times; a single row on either side; and a currency with no history, checking that no other currency's row gets `end_mark` and nothing throws. In each case the output rows should be in ascending time, contain every time point from both sides once, and finish in bounded steps.